The download tests leave two behaviours unchecked. Nothing verifies that an active download posts its progress notification with the custom download layout, or that the notification is cleared when the user stops the task. There is also no coverage for a URL whose server file does not exist: such a task should end in the failed state, still count toward the download task number, and leave no partial file on disk. The test class also pins a plain Application instead of running under the app's own application. The wanted coverage should guard against regressions here.

The existing stop-and-resume test starts a download through DownloadUtils.downloadForUrl, waits until the task reaches HOLD_AT, and presses the stop button in the list row. It checks UI visibility, the DownloadInfo state, the task's removal and the saved file's deletion. I want to add two notification checks to that flow. While the task is held mid-transfer, the NotificationManager shadow should return a notification with id 1000 whose contentView uses R.layout.download_notification. Once STOPPED is confirmed, the same id should return null. Id 1000 is probably the constant the download service uses for its notification. I still need to check that, and to check whether the id differs per task.

The class is annotated with @Config(application = Application.class). That bypasses the project's real Application, and notification setup, such as channels, may depend on it. I am dropping that config and its import so Robolectric uses the manifest's application. Other tests in the class rely on app and activity setup, so they need a look to make sure they still pass without the override.

For the missing-file case I reuse the local test server. I replace "game" in the URL with "missing", which the server probably answers with an error. The test should pin down three things: the task reaches DownloadInfo.FAILED, getDownloadTaskNumber still returns 1, and no file exists at fileSavePath. Keeping the failed task in the count matters because the user still has to see it and retry or delete it. Checking for the file catches a half-written file left behind after the error. I need to confirm the server handler actually returns an error for unknown paths.